The click handler for the "show now playing" yes/no setting is hard to read. The local variable that holds the TextView for the option the user did not pick is named as if it were the selected setting, and that is the opposite of what it holds. The permission dialog setup also stores its title and description in one-off locals that add noise. I want this handler to say plainly what it does, with no change in behaviour, so the next person does not misread which text loses its underline. This fits the readability cleanup going on in the settings screen and nearby classes.

In onDebouncedClick, a click on nowPlayingYesLayout (once the permission check lets it through) stores 1 under SHOW_CURRENT_PLAYING_MEDIA. It then bolds and underlines nowPlayingYesText, sets nowPlayingNoText back to the default typeface, and puts nowPlayingNoText in the local. Any other row stores 0 and does the mirror image. At the end the local has setPaintFlags(0) called on it. So the variable always refers to the text that was not chosen, but it is called selectedShowCurrentPlayingMediaSetting. Anyone reading the last line would think the selected option is being cleared. The name is the whole problem here, because the logic is correct.

I'm renaming it otherText, which matches its role and the comment above the final call. I thought about restructuring instead, for example clearing the flags on the other text inside each branch and dropping the shared local. That would repeat the same call in both branches and split the "clear the one not chosen" step away from its explanatory comment, so a clearer name is the smaller and more honest fix. In the permission branch I'm inlining request_media_permission_title and request_media_permission_description straight into the setText calls. Each is used once, and the string resource IDs already say what they are.

Behaviour has to stay exactly the same. That includes the fact that setPaintFlags(0) wipes every paint flag on the unchosen text, not only the underline, and that the permission path returns early without writing the pref. A test should pin down three cases. Tapping yes (with permission) stores 1, the yes text is bold and underlined, and the no text has paint flags of 0. Tapping no stores 0, with the reverse styling. Tapping yes when the permission dialog applies leaves the stored value and both texts untouched and shows the dialog with its neutral button hidden.